The composable lambdas and actions across the identity, biometric, backup and settings screens return the unit value through the unclear alias `i2.n_2.a`. That makes the return value hard to read. It should also be easy to tell that these bodies return `kotlin.Unit.INSTANCE`. Every such return and local, including this file's four switch branches, should use the standard Kotlin Unit. Behaviour must not change.

In `IdentityScreenContent`, each branch of the `switch` ends with `return i2.n_2.a`. That covers cases 0, 1 and 2 and the default branch that renders the run-status icon. The value serves only as the unit result the `u2.f` callback expects. Other classes use the same alias in three forms: as a bare return, as a local `unit` variable, and as the argument passed to `invokeSuspend`. The meaning is therefore "Unit", and the name hides it. I'll write `kotlin.Unit.INSTANCE` directly. I prefer this to adding a local `unit` here, because each branch returns once and a local would add nothing.

The change has to be consistent. That means updating every class that references the alias, fixing imports where `i2.n_2` is imported, and updating the `NoOpAction` doc comment. Once that is done, I should check whether anything still references `i2.n_2` before deciding whether it can be dropped. A test should confirm that each branch still composes as before and returns `kotlin.Unit.INSTANCE`.